The tab-header handling on the doctor personal info screen mixes two ways of naming the same tabs. The scroll targets already use the named tab indices, but the header highlighting, the hidden "more" label on the circle tab and the bottom-of-scroll check still use bare numbers like 0, 2 and 3. Anyone reordering or adding a tab has to track down every literal, and a missed one would highlight or hide the wrong header. All of these places should refer to tabs by their names so the screen behaves the same and stays consistent if the tab order changes.

Right now the activity already has named indices, TAB_MICRO_COURSE, TAB_QA and TAB_CIRCLE, and the click handler uses them to pick the view to scroll to, as in tabItemViews[TAB_QA].getTop(). The very next call, on the following line, though, is highlightTab(2). The same split shows up in three other places. The tab setup loop hides mTvMore when i == 3. The scroll listener calls highlightTab(3) once scrollY equals the content height minus the viewport height. And highlightTab itself compares tabIndex against 0, 2 and 3 to decide which header turns green and which underline shows. The scroll position and the highlight for one click are expressed in two different vocabularies.

The problem is coupling without a visible link. Scrolling to the Q&A section and highlighting the Q&A header only agree while TAB_QA happens to equal 2. If someone reorders tabTitles or inserts a tab, the constants would probably be updated and the literals forgotten. That bug would be quiet: the page scrolls correctly but the wrong header lights up, or the "更多" label gets hidden on the wrong tab. Before swapping anything I need to confirm the actual values of the constants. The point is for each literal to map to the constant that already means that tab, so there is no change in behaviour. My reading is that 0 is TAB_MICRO_COURSE, 2 is TAB_QA and 3 is TAB_CIRCLE, but I still need to check the declarations to be sure.

I could introduce a tab-descriptor object or an enum that bundles each title view with its underline view. That would remove the if/else chain in highlightTab as well. It would also be a much larger change to code that only needs its indices named. The constants already exist and are already used next to these calls, so reusing them is the smallest change that makes the call sites agree. It also leaves the restyling logic exactly as it is.

Some behaviour has to survive untouched. highlightTab only restyles the three named tabs; any other index, probably the one at 1, just updates currentTab and leaves the headers alone. The doc comment says currentTab starts at -1 so the first call always applies. Both facts stay true, and I will reword the comment so it names the constants instead of "indices 0, 2 and 3". The inline comment on the course title click also says "Index 0 drives the combined course header", which should name TAB_MICRO_COURSE instead. The INVISIBLE-versus-GONE choice for the circle tab's "more" label stays, because bindInfo later decides whether to show it.

Nothing outside this file should need to change, since the constants and highlightTab are used only here as far as these call sites go. A test should pin down the mapping. Tapping the course, Q&A and circle titles should each turn exactly their own header green and show its underline, with the others reset. Scrolling to the very bottom should highlight the circle header. The circle tab's "more" label should start invisible while the other tabs read "更多". A check that a non-restyling index leaves the header styling unchanged would also guard the fall-through path.